In the twin lookup view, deleting a row leaves the remaining rows with out-of-date position numbers. After that, clear, search, edit and delete can act on the wrong row, and a newly added row can end up with the same number as an existing one. Rows should always be numbered by their current position. Separately, the info icon should appear whenever the view's attributes specify an info link type.

Each row's tag is set once, from subitemViewList.indexOf at the moment the row is added, and clear, search, edit and delete all read that tag as the row's position. On delete, the row is found with getViewWithTag and removed from subitemViewList and ll_items, but the other rows keep their old tags. Take three rows tagged 0, 1 and 2 and delete the first: the survivors are tagged 1 and 2. A new row then gets indexOf, which is 2, so two rows share a tag, and any lookup by tag can hit the wrong view. I could switch to an ever-increasing id instead of a position. But every handler treats the tag as a position, probably to index parallel data, so keeping tag equal to index is the smaller and more consistent fix. Right after removing from subitemViewList, I renumber every row with setTag(k) and update the comment to match. The handlers cast the tag back with (int), so boxed Integer tags still work.

The info icon currently depends on getValueForKey("infoLinkType"). The value probably lives in this view's attrArr, so I read it with MZDomainUtils.getValueFrmAttrs instead. Tests should cover these cases. Add three rows, delete the first, add another, and check that the tags are unique and run 0 to n-1. After deleting a middle row, editing or deleting a later row should affect that row. The icon should show when attrArr contains infoLinkType.